In MainActivity, several members have names that don't match what they hold, which makes the code hard to follow. The field called permissionDialog and the method showPermissionDialog actually hold and show the rating dialog. navItemTwo is the "rate" navigation item. bindings is the two-minute countdown that watches a connection attempt. Anyone reading the rating flow or the connection timeout has to work out from context what these are. Rename them so each name says what it is. Behaviour must stay exactly as it is, and every caller and test must keep working.

MainActivity currently has a public AlertDialog field, permissionDialog, that is set by showPermissionDialog. That method inflates R.layout.dialog_rating, wires btnSubmit to a RatingDialogListener and btnLater to a DismissDialogListener, and shows the dialog. The comment above it already calls it "the rating dialog", so the name is simply wrong. No permission is involved. The View field navItemTwo is looked up from R.id.navRate and gets MainMenuClickListener case 1, which opens that dialog. The CountDownTimer field bindings is described in its own comment as the two-minute watch of a connection attempt. None of these names helps a reader.

I will rename them to ratingDialog, showRatingDialog, navRate and connectionWatch. navRate matches the view id it is bound to. ratingDialog matches both the layout and the listener class that reads its RatingBar. connectionWatch matches the existing comment. One alternative is to add comments and keep the old names, but the fields are public and are read from many classes, so a misleading name spreads to every use. Another alternative is to wrap the fields in accessors, but that changes the shape of the code more than a rename and adds nothing the tests need. A plain rename keeps every access pattern identical.

Because the members are public, the rename has to reach every user. RatingDialogListener reads the RatingBar from the dialog, calls showRatingDialog again when the rating is zero, and hides navRate when the config flag is set. DismissDialogListener dismisses the dialog, and its class comment should now say "rating dialog". MainMenuClickListener case 1 calls the dialog method. MainActivityTask starts the watch in case 0 and shows the rating dialog once the connection counter reaches the configured threshold. SplashCountDown cancels the watch from its tick. I will search the rest of the project for the old names, including anything reflective or string-based, though plain field access is probably all there is. Nothing should change in behaviour: the layout ids, the message codes passed to obtainMessage, and the SplashClickListener wiring all stay as they are.

The tests should keep asserting the same outcomes under the new names. In MenuAndRatingTest, clicking navRate shows ratingDialog. Zero stars shows a warning toast, replaces the dialog with a new showing one, and stores no flag. Three stars thanks the user, starts no activity, stores the flag and hides navRate. Five stars opens the store intent and leaves navRate visible when the hide key is missing from the config. The Later button dismisses the dialog. MainActivityTest should still see ratingDialog showing after a CONNECTED judgement that hits the threshold. If these pass unchanged apart from the names, the rename is complete.